The liveness API wrapper no longer builds against the reorganised verification core. The parameter-check result type now lives in a different package, the error-code enum exposes the text handed to callbacks under a different accessor, and the photo-info object reports display orientation under a different name. The genuine-result wrappers are being moved to the same types. The liveness wrapper needs to follow so the SDK compiles again, and so every failure path still delivers the same error strings to callers and sends the same display-orientation value to the server.

Right now the liveness wrapper imports ResultCode from app.verification.core.domain.value. It fills the request's dispOrientation from param.getPhotoInfo().getOrientation(). Every failure path calls callback.onError with errorCode.getErrorMessage(). Those paths are the parameter check, the ApiException from building the request, the transport failure, the parse failure, the subcode mapping and the final catch-all. None of those three references match the current core. ResultCode is now in app.verification.core.param.check. ErrorCode in app.verification.result is a plain enum whose documented contract is that its code string, such as "E-AP0602-302", is what goes to onError, and the screens switch on it. The photo-info type probably exposes its value through getCode().

I'll rename at the call sites rather than add getErrorMessage back onto ErrorCode as an alias. The genuine-result callback and wrapper are moving from toError() to getMessage(), and from toErrorWithDetail to formatMessage. Keeping a liveness-only alias would leave two names for the same string, and the next reader would have to wonder whether they differ. One accessor across every wrapper keeps the onError contract in one place. For the same reason I'm repointing the ResultCode import instead of keeping a copy of the type in the old package.

I have to keep the control flow identical, because the strings are what callers branch on. The generic ERROR still becomes E_AP0602_900 before it is reported. F_AP0602_401 still skips the remote cancelRequest. The fatal branch still reports E_AP0602_302 and sends a remote report, and the non-fatal branch still reports W_AP0602_300 and logs only locally. The parameter-check path still sends a remote report only for E_AP0602_999. The ApiException path should still report e.getCode() and pass "UserID" as the detail. Only the accessor used to turn the code into text changes.

The orientation rename worries me most. dispOrientation goes to the server as String.valueOf of whatever the accessor returns. If getCode() returns something other than the old numeric orientation, for example an enum or a different numbering, the request changes silently and nothing fails at compile time. I still need to read the photo-info type and confirm getCode() yields the same value getOrientation() did. The same goes for getMessage(): the new enum's comment says it hands out the hyphenated code string, and I should check that this matches what getErrorMessage produced. If the old method returned human-readable text, the screens' switches would need to change too, which would be a bigger job than a rename.

Other places move along with this. The genuine-result wrapper drops @Override on execute, so ApiHandle probably no longer declares that method, and I should check that nothing else still dispatches through it. GenuineScore's accessors become getGenuineLogic1 through getGenuineLogic3. Any other wrapper still calling getErrorMessage or toError, or importing ResultCode from either old package, will break the same way, so I'll search the project for those names before calling this done.

For tests I want to fix the exact string delivered to onError on each liveness path. That means a failed validate, an ApiException during request building, a generic ERROR mapped to E-AP0602-900, F_AP0602_401 arriving with no cancelRequest, fatal versus non-fatal parse failures, a subcode-mapped error and the catch-all E-AP0602-999. Each case should also check whether cancelRequest was called. A separate assertion should fix the dispOrientation string built from a known photo-info value, so a future change in what getCode() returns shows up as a failing test rather than a server-side surprise.